The launcher screen does not start cleanly. Its image options are built from helper classes with unclear one-letter names and unclear chained calls, and its more-apps grid is filled from a different list than the one the grid adapter reads its icons from. The launcher should open and show the more-apps grid, with icons loading through the Universal Image Loader library and showing the stub, empty and error placeholders. The same options meaning must be shared with the other image adapters, so the app builds and the first screen renders.

Right now `LauncherActivity` holds its options as a `d_2` and builds them with `new f_2().b(...).c(...).d(...).a(true).b(true).c(true).a(RGB_565).a()`. Nobody can read that. `AppGridAdapter` reaches into `activity.displayOptions` and passes it to the library's `displayImage`, so the field has to be a real `DisplayImageOptions`. `setupGrid` hands the adapter `AdsData.appList`. But the adapter looks up icons by position in `MoreAppsData.icons`, so the list it gets should be `MoreAppsData.links`, which keeps links and icons in step.

I translate the chain the same way I do in `GridImageAdapter`, where the placeholder calls map clearly: `b` is loading (`ic_stub`), `c` is empty URI (`ic_empty`), and `d` is failure (`ic_error`). The three booleans become memory cache, disk cache and EXIF handling. Then comes `RGB_565` and `build()`. I keep the calls in that order so the behaviour stays the same and only the names change. I could wrap the unclear classes instead, but that leaves two vocabularies for one library.

`AppGridAdapter`'s constructor now takes `LauncherActivity`, so passing `this` type-checks. `GridImageAdapter`, `AlbumAdapter` and `AlbumImageLoadListener` move to the same library API. `ImageLoader.getInstance()` still needs configuring before use, probably in the application class, and I need to check that.

The test should start the launcher under Robolectric with the more-apps address pointed at a local port where nothing answers. It should confirm that setup does not throw and that the screen draws. In that case the links list is probably empty, so the grid simply shows nothing.